The growable byte buffer class used across the codebase goes by more than one name. This file knows it as ByteWriter, and other places call the same kind of object ByteStream. That is confusing, because the class is read from as much as it is written to. AsyncStream keeps one instance as its incoming buffer and one as its outgoing buffer, and reading consumes bytes from the front. The buffer type should carry a single neutral name everywhere it appears, including javadoc links and comments. Behaviour must not change, and code in other files that shares these buffers with AsyncStream must keep compiling.

In AsyncStream both buffers are ByteWriter instances. inBuffer holds bytes pulled from the stream that read(ByteWriter) has not yet fetched. The public final outBuffer holds bytes waiting for flush() to write out. read() consumes from the front of inBuffer by advancing an offset and shrinking count. flush() copies the pending bytes out under a lock, looking at a.count. The open path builds its target with new ByteWriter().writeResource(795).writeChars(target).toBytes(). Because the object is clearly used for reading as well as writing, the name is misleading. The project is moving to ByteBuffer as the one name for this type, and neighbouring code is being moved to that name in the same sweep, in signatures such as buildRequest, writePairs and parseTable.

The fix here is a plain type rename. The field types, constructor calls, the read parameter, the local variables in the poll and flush methods, and the {@link #read(ByteBuffer)} javadoc reference all become ByteBuffer. I will also update the comment that says "read(ByteWriter) is not blocked", so the prose does not keep the old name. I am not adding an alias or a subclass under the old name. Keeping two names would leave the confusion in place, and the other files are being moved in the same sweep anyway. Every member used here has to exist on ByteBuffer with the same meaning: count, offset, writeResource, writeChars and toBytes. That needs a check against the class itself.

ByteBuffer is also the name of java.nio.ByteBuffer. This file imports java.util.Vector, so the project type probably resolves from the package, but I should check that no wildcard java.nio import ends up in scope. Since outBuffer is public and read takes the buffer as a parameter, every caller that declares ByteWriter variables for these must change at the same moment, or the build breaks. The Registry static slot that may hold one of these buffers, and the casts performed on it, need a look as well.

No behaviour is meant to change, so tests should pin down what already happens. Bytes appended to outBuffer should be flushed in order. read should move the available bytes of inBuffer into the caller's buffer, and bytes appended after count is sampled should stay for the next call. A stored error should still be thrown from read. A clean compile across all the renamed files is the main check.